The update manager's scheduling and endpoint code is hard to read. The default time unit for the update interval is a bare number whose meaning you only learn from a comment pointing at another method. Some local names, such as one for elapsed time since the last fetch and one for the version-name query part, are cryptic or misleading. I want this code to say what it means on its own, so that future changes to the interval logic are less error-prone. Behaviour, stored preferences and the request URL must stay exactly as they are.

When fast update is on, the manager reads "interval" and "time_unit" from preferences. The unit defaults to the literal 10, and a comment explains that 10 means hours in UpdateAppUtil.calculateIntervalSec. That method compares the unit against 5, 10 and 12 for days, hours and minutes. These are exactly the values of Calendar.DATE, Calendar.HOUR and Calendar.MINUTE, so the numbers are really Calendar field codes written out by hand. The elapsed time since the last request is held in a local called esp. In buildApiEndPoint, the "&client_version_name=" part sits in a local called client_version, right next to one called version, which invites confusion.

I'll import java.util.Calendar and default time_unit to Calendar.HOUR. calculateIntervalSec will compare against Calendar.DATE, Calendar.HOUR and Calendar.MINUTE, and its doc comment will describe the units that way. Using the existing Calendar constants is better than adding private constants, because they match the numbers already in preferences and probably in server-supplied values, so nothing stored has to migrate. I'll rename esp to elapsedSeconds and client_version to versionName. The URL keeps the same parameters in the same order. The expiry check stays as it is: elapsed seconds greater than the interval plus the 600-second baseline. An interval of 0 still falls back to the 12-hour default. Any unit other than those three is still read as seconds.

A test should pin calculateIntervalSec(2, Calendar.HOUR) to 7200 and check that the days and minutes branches still multiply by 86400 and 60. It should also confirm that a missing time_unit preference with interval 0 gives the 12-hour default, and that the built endpoint string is unchanged apart from the timestamp.